The camera scanning screen no longer compiles now that the project is moving its dialogs, adapters and tasks onto one shared key-and-data callback interface, and the camera libraries it depends on have updated their APIs. The screen should build again and behave as before: open the camera with the smallest picture size, analyze frames at most once per second, and handle the leave-confirmation dialog's "DISCARD" choice.

The activity breaks in three places. It sets the camera's picture size through the Kotlin property form, `binding.camera.pictureSize = SizeSelectors.smallest()`. That probably no longer resolves as a property against the current CameraView API, so I'll call `setPictureSize(...)` explicitly. The inner analyzer overrides `analyze(image: ImageProxy, rotationDegrees: Int)`, but the current CameraX `ImageAnalysis.Analyzer` only takes the image, so the override has to drop the second parameter. I still need to check whether the analyzer body reads `rotationDegrees`. If it does, that value now has to come from the image's own info. Otherwise the override won't compile, or the result changes quietly.

The third break comes from the new shared `OnActionCallback` Java interface, with `callback(String key, Object data)`. `ConfirmLeaveDialog` probably now exposes `mCallback` as a Kotlin property of that type. Calling `setMCallback { key, value -> }` with a trailing lambda no longer matches, so I'll assign `mCallback = OnActionCallback { key, value -> ... }` with the SAM constructor and import the interface. The `when (key)` branches stay the same, but `value` is now `Object`/`Any?`, so any branch that uses it needs a look for casts. To test, the activity should build, the camera should open with the smallest size, analysis should still be throttled to once per second, and choosing discard in the leave dialog should still reach the "DISCARD" branch.